When the first avatar upload fails with a network error, the automatic retry cannot send the picture again because the temporary image files are already gone, so the avatar never changes. The new avatar URL is also saved under the wrong preference key. Retries should resend the same picture, and the avatar should be stored as the avatar.

In the failure path of AvatarUploadResultCallback, the network-error toast and the reset of activity.uploadCount to 0 sit inside a branch that is probably the give-up case. The calls that delete thumbFile, cacheFile and sourceFile come after that branch, so they run on every failure. When another attempt follows, it probably reads files that have just been deleted, and the retry fails. The fix is to move the three deleteTemp calls into the branch that gives up. Files are then removed only when no retry follows, while a successful upload keeps using sourceFile for loadSmallImage. I keep the files through retries rather than rebuilding them, because the source picture cannot be taken again.

In the success path, when the avatar URL is empty it goes through UserInfoStore.saveSharePf under the key "cash", which belongs to a different value. That key should be "avatar". A test should make the first edit-avatar request fail and check that a second request goes out and that the user's avatar ends up as the uploaded URL.